The maintenance cards show an action's progress as a separate line of text ("Läuft: …") placed above the button. While the action runs, the button label also switches to "Bitte warten...". That layout is cluttered, and the card shifts around as the progress line appears and disappears. The progress should take over the button's own spot, replacing the button while the action runs. The button should look dimmed and stay locked while any maintenance action runs. The card should also still react to focus, for example on TV or keyboard navigation, so users can see which card is selected.

Right now maintenanceCard draws the title and description, then fires a toast effect for finished runs. After that, whenever progress has a status other than "completed", it adds a text line with either "current / total" or the raw status. Last comes actionButton, whose label turns into "Bitte warten..." while running is true, and whose click goes through a guard that ignores the click during a run. So progress and button are two stacked elements, and the card's height changes when a run starts or ends.

I want one slot that switches between the button and the progress. The cleanest way is to animate on the progress value itself: s.h.a looks like an AnimatedContent-style helper that takes a target state and a content lambda. I give it progress as the target and the label "MaintenanceProgress", so each change of progress swaps the content smoothly in the same place. I move the rendering into a new ProgressContent composable lambda, built with k1.h.d. It receives color, running, the focus state and buttonLabel, decides on its own whether to show the button or the progress, and dims the button while running. I reuse the key -1529974077 for it.

Since the button is no longer a separate actionButton, I have to handle focus and clicks on the container myself. I remember a mutable Boolean state, focused, that starts false, and attach a focus-change modifier through v1.d_2.u that writes into it via a5.b_2.C. The modifier falls back to base when modifier is null. Then I make that modifier clickable with the same guarded lambda, so clicks during a run are still swallowed. The toast effect stays as it is.

ProgressContent has to be written alongside this, and it has to deal with a null progress, a "completed" status, and total being 0, which should fall back to showing the status text as before. A test should check four things: the button appears when idle, progress replaces it while a run is active, a click while running does not call onClick, and the focused flag follows focus changes.